The GraphQL posting helper and several related classes have meaningless short names such as bf5.b, j32.b, jy2 and u20. Because of this, call sites like the tag-adding request in TagActivity are hard to read and maintain. They should be renamed to descriptive names that say what each one does.

In TagActivity the addArticleTags mutation is built into a JSONObject and sent through bf5.b(body, new HashMap(), getApplicationContext()). From the name alone, nobody can tell that this sends a GraphQL request to the backend. The helper class picks either the backend.url system property or BuildConfig.GRAPH_URL and posts to it. I'm giving the class and method names that state their purpose, HttpHelper and postGraphQL, instead of wrapping them or adding comments at each call site. A wrapper would leave two names for the same thing.

This is a pure rename, so the signature, the arguments and the "exception" sentinel that callers check for all stay the same. TagActivity only needs its import and the one call updated. The same update is needed in ShareActivity, SaveArticle and CollectionActivity, and probably other callers too. Any remaining reference to bf5 would fail to compile, so a build is the main check. Tests that call the helper should also use the new name.